Several Robolectric test classes each repeat the same local-server setup: they set the server URL property if it is unset, then start and reset LocalServer. Some also keep their own copies of form posting and main-looper waiting. The copies have already drifted apart. Tests should share a single way to bring up a clean server.

In NewUserDialogTest, thePacketShowsAndCloses opens with the same boilerplate found elsewhere: it sets LocalServer.PROPERTY_SERVER_URL to LocalServer.DEFAULT_SERVER_URL if the property is missing, then calls LocalServer.start() and LocalServer.reset(). The same pattern recurs in the cartoon tests, in BookListServer and in VideoTestSupport. Those copies are not identical. The cartoon tests and VideoTestSupport write the literal "ireader.server.url" and default it to LocalServer.baseUrl(), not DEFAULT_SERVER_URL. I will route everything through one shared helper in com.torbedor.iReader.ui.fragment.Pages, with startServer(), send() and until().

That helper has to settle on one default for the property. I need to confirm that baseUrl() and DEFAULT_SERVER_URL mean the same address before the tests depend on it. I am not keeping a thin per-class wrapper such as VideoTestSupport.startServer. Tests should call Pages.startServer() directly, so there is one place to change it.

For this test, the only change is that single call plus the import. The dialog assertions stay as they are. The existing test is the check: it must still see a freshly reset server and pass.